In the songs list, the track action sheet has no working "歌曲信息" (song info) action. Users cannot open a page that shows a track's details, and the track_detail route has no screen bound to it. Choosing song info from the songs list should open that track's detail page. This lets users see its fields, such as album, format, bitrate and play count.

Today TracksListScreen calls TrackActionHost with only the track, the serverId, the queue view model and a dismiss lambda. TrackActionHost passes null to showTrackActionSheet in the slot for viewing track detail, so the sheet offers no working "歌曲信息" action. I am giving TrackActionHost an optional onViewTrackDetail parameter that defaults to null, placed before onDismiss so the trailing-lambda call style keeps working. When it is set, the sheet's action first dismisses and then opens the detail. Other callers keep their current behaviour, because the default is null.

In this screen I pass a lambda that navigates to "track_detail/" plus Uri.encode of the track id. The id is encoded because it could contain slashes or other reserved characters that would break route matching. That needs the android.net.Uri import. Elsewhere, AppNavHost will bind the route to a new TrackDetailScreen, whose view model reads trackId from SavedStateHandle. A test should check that tapping song info on a track whose id has special characters lands on the detail screen with the right id, and that the sheet closes.